The login requests in the survey activity base class still go to the login2 endpoint over plain HTTP. Several separate login flows each post to that address. Some send a password; another sends a unionId. All of them should use HTTPS instead, so that every login attempt reaches the server the same way. Platform rules on cleartext traffic could also block HTTP requests. The request parameters, the endpoint path and the way responses are handled should stay exactly as they are. Only the scheme changes.

In `SurveyFinalActivity`, each login path builds its own local `url` string that points at the login2 endpoint with an http scheme. Each then calls `WxhAsyncHttpClient.post` with a `TextHttpResponseHandler`. I count five such places. They put slightly different parameters: "Password", "bid", "unionId" and "versionno" set to "81", but all use the same literal URL. The need is simply that this literal uses https everywhere it appears, so no login path is left on the old scheme.

The repeated literal suggests pulling it into one shared constant. I'm choosing to edit each occurrence in place instead, to keep the change narrow and leave the structure of these handlers alone. The cost is that all five have to be found. A later change that adds a sixth copy could drift again, which argues for a constant some other time. Other URLs in this file or elsewhere in the project may still use http and probably deserve a look. Whether `WxhAsyncHttpClient` is set up to accept the server's certificate also still needs a look, because a handshake failure would now land in `onFailure` instead of logging in.

A test should pin down that every login flow in this class posts to the https form of the login2 URL. It should also check that the parameter sets, including "versionno" at "81", are unchanged. Success and failure callbacks should behave as before for each flow.